The songs screen leaks its soft-keyboard layout listener. Each time the fragment's view is created, a listener tied to the input panel is attached to the host activity, and nothing ever removes it. After the view is destroyed and recreated, stale listeners keep firing against dead views. The child playlist and song-list fragments are also thrown away and recreated on every view creation. The screen should clean up after itself and keep its child fragments across view recreation.

In the view setup, `KeyboardUtil.attach(getHostActivity(), panelRoot)` is called and its return value is dropped. `onDestroyView` only calls super. If attach registers a global layout listener on the activity's window, as the name suggests, then every view recreation adds one more listener. Each of these holds the old `panelRoot`, so the old view hierarchy stays alive and handlers run on views that are gone. I still need to confirm that attach returns a `ViewTreeObserver.OnGlobalLayoutListener` and that `KeyboardUtil` has a matching detach taking the activity and that listener.

I plan to keep the returned listener in a field and, in `onDestroyView`, call `KeyboardUtil.detach` with the host activity and then null the field. Detaching in `onDestroyView` rather than `onDestroy` matches the lifetime of the view the listener references. The null check covers the case where setup never reached the attach call. `getHostActivity()` should still be valid at that point, but I'll check that it cannot return null there.

The same initialization builds `PlaylistFragment` and `SongListFragment` on every pass. I'll create them only when the fields are null, so view recreation reuses the existing instances. The `setRoomInfo` and `setRoomId` calls stay unconditional, so room data is refreshed each time either way. A test should destroy and recreate the fragment's view several times. It should then check that only one keyboard listener is registered and that the child fragment instances are unchanged.